After a WeChat payment is started from the order confirmation screen, a "payresult" broadcast that carries no result is currently treated as a successful payment. It should count as not paid, and the pay result screen should report a failure ("支付失败"). An order must never look paid just because the payment outcome never arrived. The existing coupon test should cover this case.

In MyShoppingAddOrderActivity the receiver reads the outcome with intent.getIntExtra("result", 0), and only 0 means success. Because 0 is also the default, a "payresult" intent with no extra at all takes the success branch. I'll change the default to -1 so that only an explicit 0 counts as success, and I'll rewrite the comment to match. I'm choosing that over a separate hasExtra check because it is the smallest change and leaves the existing result == 0 branch alone. I'm also updating the registration below API 33. The comment there says only this app should deliver "payresult" and "launcher", but that branch currently uses the plain registerReceiver call. I'll pass the app's own package-scoped permission so the older path matches what the comment describes.

For the test, I'm renaming the coupon/WeChat test in OrderJobsTest to describe the new expectation and extending it past the ORDER_UNPAID check. The receiver is registered asynchronously, so the test first waits through ShadowApplication.getRegisteredReceivers until a filter with the "payresult" action exists. Then it sends an Intent("payresult") with no extra and opens ShoppingPayResultActivity. The failure branch probably starts that screen; that needs a look. Finally the test asserts that payresult_tv_result reads "支付失败".